The Robolectric test classes each carry their own copies of the same small helpers. There are the "start the app as this user" starters, the "read the text of a view by id" lookup, and the same swap-the-API-base-to-a-dead-port try/finally block, which is pasted into many tests that need the server unreachable. MatchCentralTest and TournamentTest even borrow helpers out of MatchTabTest through static imports. The wanted outcome is one shared place for these, so that tests stay short and tests don't depend on each other. The server-down handling must also reliably restore the real API base afterwards.

Today MatchCentralTest statically imports startAs and text from MatchTabTest, and newUser as well. One test, withTheServerUnreachableARefreshKeepsWhatIsShown, saves UtilityClass.API_BASE, points it at a local port-1 address, clicks match_refresh, and restores the base in a finally block. NewsTest, NotificationsTest, MainActivityTest, AccountTest and NotificationSettingsTest repeat that block word for word. NewsTest and NotificationsTest each define a private demo() that stores a session for tok-demo-1 and opens MainActivity. The duplication exists because there is nowhere shared to put these helpers, so each test class grew its own.

I am moving the general-purpose helpers onto AppDriver, which every test already uses. These are withServerDown, taking a small Steps interface whose run may throw, and text(AppDriver, int). Starting as a user goes to Players.start, which accepts a token such as "tok-demo-1" or the result of newUser. I keep the server-down helper as a lambda-accepting wrapper rather than a JUnit rule or a @Before/@After pair. In most tests only one click inside needs the server gone, and the surrounding assertions must run against the real server. A rule would cover the whole test, which is too broad. The Steps interface declares throws Exception, so lambdas can call app.click and assertions without wrapping checked exceptions. Callers then need throws Exception, which is why NewsTest's server-down test gains it.

Restoring the base must survive an assertion failure or exception inside the steps, so the try/finally moves with it unchanged. Restoring to the saved value rather than a hardcoded default keeps things correct if some test has already changed the base. newUser stays imported from MatchTabTest for now. Whether it should move too is worth a look later. The extra helper used by TournamentTest still comes from MatchCentralTest.

Everything else that used the old helpers has to switch over. That includes MatchCentralTest's four startAs call sites plus the settled-questions one, TournamentTest's two call sites and imports, the demo() removals, and the now-unused RuntimeEnvironment import in NotificationsTest. MatchTabTest's own startAs and text probably go once no one imports them. The behaviour each test checks does not change, so the existing assertions are the pin. The server-down tests must still see a failed load, and the tests after them must see the real server again, which proves the base is restored.